Several player tests check a share action by unpacking the same chooser and send intents and the provider authority by hand. Each copy drifts: one player test skips the chooser-action check. I want a single shared check so every share test asserts the same thing.

Today VideoPlayerFragmentTest clicks shareButton and then pulls the next started activity from the grid. It asserts ACTION_CHOOSER, takes the ACTION_SEND intent from EXTRA_INTENT, reads EXTRA_STREAM, checks the authority "com.zaldanex.statusdownloaderfree.provider", and checks the path ends with "/v.mp4". VideosTest repeats most of this but never asserts the chooser action. It also matches the authority by string prefix on the whole uri. The duplication is what lets these checks differ from test to test.

I'll put a sharedUri(Activity) helper in the testsupport Storage class. It makes all the chooser, send and authority assertions and returns the uri. Each test then only checks the file-name suffix it cares about, which is the one part that really differs. Putting this in Storage, next to the file and FileProvider helpers, keeps the test-support code together.

With the intent handling gone, the Intent and Uri imports in this test become unused and should go. getNextStartedActivity can return null if nothing was started. That would make the helper fail with a null pointer exception rather than a clear message, and this is probably acceptable for a test.